When a chat holds more than one invitation status, some of them never post their gift-price event. The agreed case on the sending side posts on "invite_gift_receive_agree", and the refused case on the receiving side posts on "invite_gift_receive_refuse". Today these posts are throttled by one time window that every message shares. If two refused invitations bind together as the chat opens, only the first posts, so the second refund is lost. Each status message should post its event exactly once, however many there are and however often the list rebinds or scrolls.

The provider keeps a singleton RateLimiter so that repeated binding does not re-post the same event. Today it holds one lastClickTime, starting at 0. isAllowed passes only when more than 1000 ms have gone by since the last pass. That window is shared by every message and by both event keys. When a chat opens with two refused statuses, both bind within the same moment. The first passes and the second is refused, so its refund price is never posted. Once the window runs out, a rebind or scroll can post the same message's event again. The limiter is keyed on time when it should be keyed on which message posted.

My plan is to make RateLimiter remember the ids of the messages that have already posted. I will keep a HashSet and have isAllowed(messageId) return the result of posted.add(messageId). The first bind for a message passes, and every later bind of that same message is refused, for as long as the process runs. Both call sites then pass message?.messageId. I keep the object a singleton so the set is shared across provider instances, just as the throttle was. One thing to watch: the id is nullable, so all null-id messages would share a single slot. That is probably rare for stored messages. The set also grows with each message seen, which seems fine at chat scale.

A test should set up two refused invitations from the same inviter. It should open the chat and check that "invite_gift_receive_refuse" delivers exactly two posts, one for each gift's price. Ideally it also checks that rebinding the list produces no further posts.